This dispatch class no longer builds against the HTTP/2, JSON and lazy-list library versions the project now uses. The settings handler, the stream-listener path and the settings-listener task reach into connection, settings, stream and platform objects through short field and method names that those libraries do not expose. The JSON exception import points at a package that no longer holds it, the list-provider case casts to the wrong state type, and the session-id case expects a String where the model now returns an int. I want the file to compile against the real library APIs with its behaviour unchanged.

Case 22 handles an incoming HTTP/2 SETTINGS frame. It takes the connection's writer lock, then the connection's own monitor. It builds a merged Settings by copying every slot set in the previous peer settings and then overwriting with the slots set in the incoming frame, across 10 slots. It computes the initial-window-size difference as a long, snapshots the streams only when that difference is non-zero and streams exist, stores the merged settings, queues case 23 to notify the listener, and sends the ack while still holding the writer lock. After both locks are released, it adds the difference to each stream's write maximum under that stream's monitor, and calls notifyAll only when the difference is positive. Case 23 and the listener-failure path call into the connection's listener, and the failure path logs through Platform.

All of this is written against names like connection.w, connection.r, connection.b, connection.j, previous.a, merged.b(i, …), Settings.a(), Platform.a.j and http2Stream.e. Their meaning is unclear from the names alone, and the okhttp classes we compile against do not offer them. The build breaks here for that reason, not because the logic is wrong. I am mapping each one to the accessor the library actually provides. That means getWriter, getPeerSettings and setPeerSettings, isSet, get and set on Settings, getInitialWindowSize, getStreams$okhttp, getConnectionName$okhttp, applyAndAckSettings, close$okhttp, getWriteBytesMaximum with setWriteBytesMaximum$okhttp, getListener$okhttp() with onSettings and onStream, Platform.Companion.get().log, and stream.close.

Two things have no direct public accessor: the reader runnable's enclosing connection and the queue used for settings-listener tasks. Rather than scatter reflection or guess at synthetic field names in this file, I will route both through a small helper, OkHttpInternals. The other dispatcher needs the same helper for certificate-chain cleaning, so it can live in one place. The old enqueue call passed a trailing 6, which was probably a defaults mask. The real queue's execute takes the name, the delay and a cancelable flag, so I pass 0L and true. It is worth confirming that true matches what the old defaults meant.

I have to preserve the ordering exactly. The writer lock is taken before the connection monitor, because reversing that on another path could deadlock. The merged settings are stored before case 23 is queued, because that task reads them through the shared ObjectRef. The ack is sent while the writer lock is still held, and an IOException there closes the connection with PROTOCOL_ERROR as both codes. The window difference must stay widened to long before the subtraction. Waiters must be woken only when the difference is positive, so that shrinking the window does not spuriously wake writers.

The smaller fixes need a check on the other side. JsonDecodingException now comes from the internal package. Case 26 casts to LazyListState, and I need to verify that this type still exposes position.rangeState the way the provider reads it. In case 13, getSessionId now returns an int, so PlaybackStatus.setSessionId probably has to accept an int as well. That still needs a look, along with any other caller that treats the session id as a String.

A test should pin down the settings merge. If the previous settings set slots 1 and 4 and the incoming frame sets 4 and 7, the result keeps the old slot 1 and takes the new 4 and 7. The test should also check that the initial-window delta lands on every stream's write maximum, that the listener receives the merged object, and that a writer IOException closes the connection with PROTOCOL_ERROR. Separately, a listener that throws from onStream should cause a log at level 4 and a stream close with PROTOCOL_ERROR.